Tapping a banner on the normal retail page does nothing useful. It does not open the advertised item, so users cannot reach the promoted goods from the banner. Each banner should open the target its entry describes, for example the goods detail for a promoted product.

In NormalRetailActivity the banner item-click handler returns early while beans is null. After that it builds an SPHomeBanners, but it fills the object from its own empty getters: setMediaType(spHomeBanners.getMediaType()) and the same for the ad link and ad name. So adTopage always receives a blank banner, whichever slide was tapped. The fix is to take the OnlineRetailBannerBean at the clicked position from beans and copy its media_type, ad_link and ad_name across. I could route the bean straight into a navigation call, but reusing SPUtils.adTopage with a properly filled SPHomeBanners keeps the behaviour consistent with the home banners. The null guard stays in place for taps made before the request finishes.

The GoodsAreasTest should pin this down. It gets the ConvenientBanner's ViewPager and waits until it has exactly one child, which probably means the fixture serves a single banner. It then clicks that child and asserts that the started intent carries goodsID "101". This probably depends on the test fixture's banner pointing at goods 101, which I still need to confirm.